The measurement screen's view model no longer builds. It still reaches preference items, the app context holder and the date and number formatting helpers through an old wrapper (Adapters) and an old preference-access path (PreferenceAccess.MiscHelpers). Those paths no longer match where the helpers live now. Other screens and the permission code are being moved to the current locations. This view model needs the same move so the module compiles again. It must keep exactly the same behaviour: the same saved switch and page-size settings, and the same SpO2, pulse and duration labels and chart axis dates.

MeasureViewModel reaches its helpers through nested qualifiers. Its three preference fields are typed as Adapters.PrefItem, and two of them are built with that name. Every label lookup goes through Adapters.AppContextHolder.getString. The oxygen value is formatted with Adapters.AppUtilsKt.normalizeFloat, and the axis label code calls Adapters.AppUtilsKt.formatDate. The first switch's preference comes from PreferenceAccess.MiscHelpers.newBooleanKeyValue. The neighbouring code is being pointed at app.binding2.AppContextHolder, app.binding2.PrefItem and app.util.ChartUpdateCallback.newBooleanKeyValue, and I'm following the same convention here. After that, the nested paths this class uses no longer fit, and it stops compiling.

The fix is to import the helpers directly and call them by their plain names. That means AppContextHolder, PrefItem, formatDate and normalizeFloat from app.binding2, and ChartUpdateCallback from app.util in place of PreferenceAccess. Then every call site drops its qualifier. The Adapters import stays for now, because the rest of the file may still use it. Whether anything else in the class still needs Adapters is something I still need to check before I consider dropping that import.

I'm choosing direct imports over a local alias or a forwarding Adapters shim. The sibling files already import these symbols directly: PermissionContract, HomeFragment2, BaseViewModel and MainActivityResultCallback. Keeping a shim alive would leave two ways to reach the same helper and would hide later moves. Another option would be to reroute the first switch's preference through PrefItem, as the second switch and the page size already do. I'm not doing that. The first switch deliberately uses the factory newBooleanKeyValue with AppContextHolder as its context argument. Swapping in the PrefItem constructor could change how it is stored. So I keep the factory call and only change its owner.

Nothing about behaviour should move, so the edge cases are the existing branches, carried over unchanged. In the live-update path, oxygen is index times 0.00075 and pulse is index times 0.045 truncated to an int. Duration is index divided by 80. When duration is below 60, the text is "0" plus the minutes suffix, then the remainder, then the seconds suffix. Otherwise it is hours, the minutes suffix, the remainder and the seconds suffix. The reset path writes "0"-prefixed strings for all three labels. The axis formatter compares each item's formatted dates with the previous index's. It skips that check when v − 1 is below 0. I keep the conditions and string keys exactly as they are, and only the receiver of each call changes.

Other files need the same treatment, and some are already in motion. PermissionChecker and PermissionContract use MiscHelpers. BaseViewModel and MainActivityResultCallback use PreferenceAccess. HomeFragment2 uses Adapters.CallbackDispatcher and AppContextHolder. PermissionChecker now imports a ChartUpdateCallback from both app.chart.util and app.util. That name clash still needs a look so it resolves to the preference factory. I should also search the project for any remaining Adapters.AppUtilsKt or PreferenceAccess.MiscHelpers references. The task says other screens and the permission code are being moved too.

The main check is that the module compiles. Beyond that, a test should confirm the view model's behaviour is identical. A fresh MeasureViewModel should start with firstSwitch and secondSwitch false and a page size of 3000 when nothing is stored. The reset path should produce the three "0"-prefixed labels. For a chosen index, the status, pulse and duration texts should match the arithmetic above, with one index below the 60-minute threshold and one above it. The axis formatter should still return consistent labels for adjacent timestamps on the same date.